The dialog-hosting fragment that the queued dialogs and the loading dialog rely on is built on a base class and lifecycle methods with unclear one- or two-letter names, and it only works if the host activity is a specific `FragmentHostActivity`. Any other activity makes the cast throw. The fragment should sit on the standard androidx `DialogFragment` and its usual lifecycle, so any `FragmentActivity` can host these dialogs. Behaviour must stay the same: restoring state after rotation, closing dialogs that were already dismissed, the plain-alert fallback, and theme-only styling.

Today `ManagedDialogFragment` extends `l_2` and overrides `B`, `C`, `u`, `Q`, `R`, `v`, `D(Bundle)`, `E` and `q`. From their bodies, these map onto pause, resume, create, create-dialog, set-style, create-view, save-state, stop and activity-created. Several of them (`B`, `C`, `q`) never call up the chain. Instead, they assign a field `D = true`, which is unclear and ties the class to the base's internals. The same goes for `f0` as the shown dialog, `b0` as the shows-dialog flag, `P(true, false)` for dismissal, and `j()` for the activity. The real defect is in `restoreDialog` and `bindViews`: both cast `j()` to `FragmentHostActivity`, so a host that is any other activity throws `ClassCastException`.

I want the class to extend androidx `DialogFragment` and override the named callbacks, calling `super` where the old code only set the flag. Each existing method maps onto a public API.
- The shown dialog becomes `getDialog()` and the shows-dialog flag becomes `setShowsDialog(false)`.
- The dismissal in resume becomes `dismissAllowingStateLoss()`, still wrapped so exceptions are swallowed.
- The host becomes `requireActivity()` cast to `FragmentActivity`.

I could keep a thin adapter over the old base class, but that keeps the unclear names and the custom host requirement. Going straight to the standard types is simpler, and callers can rely on documented behaviour.

The plain-alert path for `layoutId == -1` currently fills an `AlertParams` on an `AlertDialogBuilder`. I'll use `AlertDialog.Builder` with `getContext()` and the saved theme. It keeps the empty title, message and positive button, and reuses `DialogClickListener(0, this)`. `setStyle` still drops the style argument and passes 0 up with the theme. `onCreateView` gains the `Bundle` parameter that the framework signature has. The window-animations branch still assumes the dialog exists by the time the view is created, so it calls `getDialog().getWindow()` directly. I'm keeping that assumption rather than adding a null check, because that would change when animations apply.

There are some edge cases. `requireActivity()` throws `IllegalStateException` when the fragment is detached, where the old cast threw on a wrong activity type. Both `restoreDialog` and `bindViews` run from lifecycle points where the fragment is attached, so that should be fine, but I'll double-check. In `onActivityCreated` I still switch off showing the dialog when there is none, and I do it before calling `super`, so the base sees the flag. In resume, the dismissed-loading branch still runs the `dismissCallback` even when nothing is on screen, so the queue stays consistent.

Other code has to move in step. `ManagedDialog` uses the old manager type, builds its transaction by hand, and writes `fragment.a0` and reads `fragment.f0`. It should switch to `getSupportFragmentManager()`, `beginTransaction().add(fragment, "kongzueDialog")` with `commitAllowingStateLoss()`, `setCancelable`, and `getDialog()`. Its weak references then hold a `FragmentActivity`. Callers that cast their activity to `FragmentHostActivity` before showing the loading dialog, such as the audit status screen, need the same cast change. Fragments that override the unclear lifecycle names probably need the same treatment too.

A test should rotate an activity while a managed dialog is up and confirm two things: `layoutId` and `parentId` come back from the saved state, and `restoreDialog` re-links the dialog by its `toString`. It should also check that:
- a loading dialog dismissed while in the background is closed on resume and its callback fires;
- a non-loading dialog marked dismissed is removed;
- `layoutId == -1` yields an alert dialog;
- `setStyle` keeps only the theme;
- all of this works when the host is a plain `FragmentActivity`.